The error handler that many fragments pass as the second argument to subscribe has a name suggesting it is a factory, but it only consumes stream errors. Its class comment also talks about a create role. Both mislead readers of every subscription site. The class should have a name and comment that say what it does.

Today GenericConsumerFactory is a Consumer keyed only by an int kind. Every call site uses it as an error handler. ProductsAndColoursFragment and ComparisonFragment pass kind 1 to subscribe, other fragments and callbacks use kinds 4, 5, 6 and 7, and the MaybePeek and ObservableDoOnEach stages take it in their error slot. Its class comment says one kind selects a branch in both accept and create, which ties two roles' numbering together. That points readers toward a factory role that none of these call sites use. I rename the class to StreamErrorConsumer and rewrite the comment so it says only that the kind selects what is done with the emitted value.

I do it as a pure rename and keep the kind numbers and behaviour the same, so the risk stays low. I could have split the class into separate types per kind, but that would touch every subscription's semantics. Everything that refers to the class has to change with it: imports, fully qualified uses in ComparisonFragment and FilterResultConsumer, and the SilentErrorConsumer comment that points to kind 6. Any remaining use of a create-style method on the class still needs a check. A test should confirm that each kind still handles an error the same way, and that kind 6 still ends the stream quietly.